When the emoji panel on the live-class screen opens, its select listener is an empty anonymous object. The grid can't reach the toggle listener or the activity through it, so it has no path back to the screen that owns it. The listener should carry that reference so the grid can act on the screen.

Today EmojiToggleListener's click handler sets activity.emojiFragment.selectListener to a bare anonymous EmojiFragment.EmojiSelectListener with no body, whose only state is the implicitly captured enclosing EmojiToggleListener. The comment says that assignment runs on both branches, after the first open has created emojiFragment. The grid only gets back an object that holds the toggle listener only as a hidden capture, so it can't find the toggle listener or, through it, the BJNewLivingActivity.

I'll replace the anonymous object with a named static nested class, ClickHandler. It implements the same interface and keeps a public final reference to the EmojiToggleListener, which already holds the activity. Giving the reference a field name makes it something the grid can actually read, unlike a capture hidden in an anonymous class. The same shape is going into LuckAdapter and other listeners. I need to check that EmojiFragment's side reads toggleListener as expected. A test should confirm that after a click the fragment's selectListener is a ClickHandler whose toggleListener is this instance, on both the first open and later toggles.